Switching bottom tabs on the main screen throws away the other tabs. Leaving a tab and coming back rebuilds its fragment and loses its state. Each tab's fragment should stay alive once opened, so returning to a tab shows it as the user left it.

In the tab-switch method, each case checks whether fragment1, fragment2 or fragment3 is added. If not, it calls transaction.replace on R.id.container and then shows that fragment. Because replace removes whatever is already in the container, opening a second tab detaches the first. So the next time that tab is picked, isAdded() is false and the fragment goes through a full view rebuild. The isAdded guard plus show makes sense only if fragments are meant to pile up in the container and be toggled by visibility. Replace defeats that.

I'll switch each case to transaction.add, so every tab is added once and afterwards only shown. The rest of each case stays as it is, including the guard, the show call and the text colour updates. This works only if the previously visible tab is hidden. I probably have that already elsewhere in this method, but I need to check, or the fragments will draw on top of each other. A Robolectric test should open tab 0, switch to 1 and back, and assert that fragment1 is still added, is the same instance, and that only the selected fragment is visible.